The pending-invite binding for `PendingUserViewModel` can't be driven generically. Code that assigns variables by id through `setVariable` (for example, generic adapters or view holders) gets no effect, so the view model never attaches. The adapter calls also go through an unclear `m1.a0.w` helper with one-letter methods. This binding should accept its view model through the standard variable-setting path, like the other bindings, and call adapters with readable names.

Right now `PendingSettingsBinding2` only accepts its view model through the typed `setViewModel`. It has no `setVariable` override, so a caller that sets the variable by id has nothing in this binding to handle it, and the view model never attaches. I'm adding the override. For id 16 it casts to `PendingUserViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. I'm using the same id 16 that the other view-model bindings use, but I should check that 16 really is the `viewModel` id in the generated BR class. A wrong id would fail silently. Passing an object of the wrong type under id 16 will throw a ClassCastException, which I accept.

In the same pass I'm switching the avatar and default-name calls from `m1.a0.w.a`/`.b` to `BindingUtils.setAvatar` and `BindingUtils.setRoleText`. I expect those to keep the same behavior, but I still need to confirm that `BindingUtils` delegates the same way. The sibling bindings get the same edits. A test should set the view model via `setVariable(16, vm)`, check that it returns true, and check that the avatar, name and date views bind. It should also check that an unknown id returns false.